The download task code is hard to read and easy to misuse. The flag that is true while a download is copying is called "paused", and its public getter reports "paused" when the task is actually running. Download states are bare numbers (1 to 6) scattered across the task, the progress button, the badge button and the downloading list. Several comments and parameter names describe the wrong thing. I want names and comments that say what the code really does, with stored state values and runtime behaviour unchanged, so the next fix to the download flow does not start from a misreading.

Right now DownloadTask keeps a boolean named paused. startDownload sets it to true, the copy loop runs while it is true, and the read/write catch sets it to false. After the loop, a false value means the record is stored as paused and pauseTask runs, while a true value means the file finished. So paused actually means "running". The public isPaused getter returns that same field, so a caller asking "is it paused?" gets true while bytes are moving. The comment inside the loop even has to explain the inversion. The cure is a name change, not a logic change: the field becomes running, the getter becomes isRunning, and every read and write of the field keeps its current truth value.

The second problem is the bare state numbers. Across the code, 1 means downloading, 2 waiting, 3 finished, 4 paused, 5 error and 6 out of space. That mapping is written out in the DownloadManagerButton Javadoc and implied by the `if` chains in DownloadProgressButton and the array in DownloadingFragment. I'll use named constants on DownloadManager: TO_DOWNLOAD, DOWNLOADING, DOWNLOADED, DOWNLOAD_PAUSE, DOWNLOAD_ERROR and DOWNLOAD_MEMORY_OUT. I'll use them in every setState and comparison in the task, and in the other classes that query or compare states. Their values have to stay exactly the old integers, because states are persisted through DownloadGameDao and queried back with queryByState. Renumbering them would strand existing rows. An enum would read better, but it would mean changing the bean's stored type and the DAO queries, and this work is about clarity, not storage.

The rest is naming and comments. The Javadoc on attachControl says it runs when the manager starts the task, but it is the pause/delete path. It fires onSkip, may call pauseTask if the task is not running, and then clears the flag, so the comment should say that. In the listener interface, notifyMessage and notifyWarning take a String named message, but what gets passed is a package name, so the parameter becomes pkgName. The private helper notifyReady fires at end of stream, when the file is complete, so it becomes notifyFinished. The listener's own notifyReady method keeps its name, because implementers elsewhere depend on it. Comments that say "state 2" or "state 3" get reworded to "waiting to download" and "finished".

Outside this file, isPaused has callers that must move to isRunning, probably in DownloadManager; I still need to grep for them. The other classes need an import of DownloadManager to reach the constants. While I'm in DownloadManagerButton, the styleable lookups use raw indices 0 and 1, with a comment warning that reordering attributes breaks them. The generated R.styleable index names remove that trap. In DownloadingFragment, the observer overrides have misleading parameter names (tableName, gameId), and I'll align those with what is really passed.

For edge cases, I need to check that no condition flips. attachControl still calls pauseTask only when the flag is false and a stored record exists, then sets it false. The post-loop branch still stores the paused state on the catch path and the finished state otherwise. The out-of-space and error branches keep states 6 and 5, and the restart-from-zero paths in startDownload and prepareGameInfo still write the waiting state.

A test should pin the constant values to 1 through 6, so a later edit can't silently renumber persisted data. It should also check that isRunning is true during the copy loop and false after an I/O failure. After a forced read exception the record should be stored as paused; after a clean end of stream it should be stored as finished, and the finished callback should fire.